The start command's screenshot of the opening screen is written by hand inside StartApp. Other app tests will want screenshots too. Window capture should live in one shared place, so that every test saves images the same way into target/ and this drawing code is not copied around.

Right now StartApp draws the decor view itself. It builds an ARGB_8888 Bitmap the size of the root, draws the root onto a Canvas and compresses it to target/start-screen.png through a FileOutputStream. That logic belongs beside the other helpers in AppDriver, which already offers screenText and tap. So I am adding AppDriver.screenshot(activity, name). It returns the File for target/<name>.png, and its doc notes that the calling class needs @GraphicsMode(NATIVE).

StartApp then keeps only its printing. It calls screenshot with "start-screen" and prints the absolute path as before. The output file name and the printed lines stay the same. The Bitmap, Canvas and FileOutputStream imports go away. File is still needed for the returned value, and the IOException passes up through the test method, which already throws. A fair check is that running StartApp still writes target/start-screen.png and prints its path. Later tests can then call the same helper with their own names.